In the mall's secondary web page screen, any key other than back can close the activity, and tapping ordinary links inside the page does nothing. Pressing other keys should behave normally, links should load in the WebView, and only real phone links should open the dialer.

Two handlers in the activity close it on the wrong key. In the key listener, the branch is "back and the WebView can go back, so goBack; otherwise finish()". That means any key event reaching that else calls finish(). The same pattern sits in onKeyDown, where the showGoBack logic runs for every keyCode. I'm restricting the finish branch to KEYCODE_BACK. In onKeyDown I'm returning super.onKeyDown early for any non-back key, so volume keys and the like keep their default behaviour and the showGoBack handling below stays as it is. In shouldOverrideUrlLoading, the final else returns true for every URL that is not tel, which swallows normal navigation. Returning false lets the WebView load it.

I'm also changing the tel check from contains to startsWith. Otherwise a normal URL that merely contains "tel:" somewhere, for example in a query string, would be sent to ACTION_VIEW. Tests should check that back still steps through history and then finishes, that non-back keys do not close the activity, that plain links load, and that tel: links open the dialer.